The first-run test in FirstRunTest waits for the Hindi news list with its own hand-written polling loop: a deadline, idling the main looper, and re-reading titles. This duplicates waiting logic the project already has elsewhere. The test should wait in the same shared way other UI tests do, so the behaviour stays consistent and the test is easier to read.

Right now, after building NewsActivity with Robolectric, the test spins in a loop. It computes an end time 20000 ms ahead, idles the main looper in 50 ms steps, and re-collects titles from the decor view until some appear. Then it asserts the list is not empty. This is a copy of generic wait-until logic. DetailPages in the ui package probably already offers a waitFor helper that takes a condition, and I want to reuse it instead of keeping a second copy with its own timeout and step values. I still need to check that it accepts a lambda-style condition, idles the looper, and fails when it times out. If it does, the explicit assertFalse on an empty list is no longer needed.

With the helper, I hold the decor view in a final local so the lambda can capture it. I wait until titles(screen) is non-empty, then read the titles once more for the Devanagari checks. The per-title assertions stay the same. The imports for ArrayList, TimeUnit and shadowOf may become unused, so they still need a look.